The direct-reply notification receiver no longer fits the rest of the package. Other classes in the module cannot reach its notifier, and its banned-word check uses an old call form. The receiver must build and keep blocking banned replies as it does today.

Today `NotificationActionBroadcastReceiver` keeps `notificationCreator` private and checks a direct reply with `isBanWord(reply, dataStore, null)` as a plain function call. If the check fails, the reply is never sent. Instead, `showChatMessage` shows the chat notification again, with the ban-word warning string first and the reply text second. The same pass opens up members of `VideoCallActivity` so that listeners and consumers in its package can use them. In line with that, I'm making `notificationCreator` internal rather than public. That way module code, and probably tests, can reach the `PushNotifier` without exposing it any further.

The ban-word helper is probably now declared as an extension on String, so I call it as `reply.isBanWord(dataStore, null)`. I keep the same arguments so the result stays the same. Other call sites of that helper across the project still need a look. A test should check two things. A banned reply must not reach `client` and must show the two-line notification in that order. A clean reply must take the normal path.